Rows in the disease profile list sometimes show the wrong data. A recycled row can keep an old description, the "most popular" label can land on the wrong rows, and a row can even show another row's item. Each row should show its own item consistently, however the list is diffed or scrolled.

Right now onBindViewHolder in DiseaseProfileAdapter looks up the item with getItem(holder.adapterPosition) and decides whether tvMostPopular is visible from holder.adapterPosition as well, not from the position argument it receives. During a bind, adapterPosition can lag behind or differ while ListAdapter is applying a diff, and it can be NO_POSITION. So the wrong item gets bound, or getItem may fail on -1. Separately, tvDescription is set only when the first info block exists, so a recycled holder keeps the previous row's text when the new item has no info blocks.

The fix is to use position for both the lookup and the 0..1 check, and to always assign tvDescription, letting it become null (empty) when there is no first block. The click listener still gets the captured item, which stays correct. A test should bind a recycled holder from an item with info blocks to one without and check that the description clears, and check that the label shows only at positions 0 and 1 after a list update.